Creating a new fit with pre-fitted modules can break when a rack has no free slot: the code still tries to fit the module, using a slot index that doesn't exist. The dialog should create the fit anyway and skip modules that don't fit. It should leave earlier modules in place. The dialog must also keep compiling against the renamed shared dialog, ship-picker and fit-creation APIs.

In fitModule I find the slot by taking the rack's slots for the module's slot type and calling indexOf(null). When every slot is taken, that gives -1. The code passes that straight to fit.fitModule(moduleType, index), which probably throws or misbehaves. The fix is a guard right after the lookup: take the index only if it is zero or more, and otherwise return. That matches the existing early return for a null moduleType. I'll extend the comment to say a full rack means the module is not fitted. I won't replace an occupied slot or fail the whole creation. Earlier pre-fit steps are meant to keep their slots, and a full rack is a normal outcome of pre-fitting, not an error.

The other edits follow renames in shared code. FullScreenDialog now takes title, actionText, actionEnabled and onAction. fits.addNew now takes name instead of fitName. The shared ShipTypeSelectionField now reports (ShipType?), probably when the selection is cleared, so my private wrapper's callback has to accept null too. I still need to check that the dialog's handling of a null selection keeps Create disabled. A test should pre-fit more modules of one slot type than the rack holds. It should confirm the fit is still created with the rack filled in order and the extra modules skipped.